On the font size screen the slider cannot be moved, so users are stuck at the default text size. The slider should be draggable, the preview texts should grow or shrink with it, and the chosen size should still apply after the app restarts.

In FontSizeScreen, Slider.show gets false as its enabled argument. That makes the slider inert, and there is no other way to leave the system size. Moving the slider is the only control for this, so it should always be enabled rather than tied to some state. I also see the body open its defaults block with endDefaults where startDefaults belongs. That leaves the defaults group unbalanced: the block that resolves colors and the interaction source is closed before it is ever opened. I will fix that pairing as well, so the default values are computed and reused correctly across recompositions.

A test should open the font size screen and read the preview's font scale. It should then invoke the slider's SET_PROGRESS semantics action with 1.0 and assert that the scale grew. After that it should restart the app and check that the same scale is applied again. The persistence path needs a look in the settings storage, since it probably lives outside this screen.